The home tab's square list of find-friends broadcasts has no test that covers pull-to-refresh. Add one. When the list is at its top and the user drags down on the refresh layout and lets go, the square should fetch the broadcast list again and show the new entries. A regression here would leave users looking at stale posts with no way to reload them.

The existing tests in HomeTabTest open the home screen and locate the BLFragment view among the fragments. They stub backend calls through api.answer with LocalApi.v1 payloads and check the rendered text with ViewText.waitFor. Nothing yet drives a pull gesture on the refresh layout, so a broken refresh wiring would go unnoticed. I want one test that does the whole cycle. It stubs getFindFriendsBroadcastList.do with one broadcast and waits for that content to appear. It then restubs the same endpoint with a different broadcast, drags down on R.id.refresh_layout, and asserts that the new content shows up. Seeing the second payload rendered proves that a fresh request was made and that the list was rebound, not just that the spinner moved.

For the gesture I send raw MotionEvents through dispatchTouchEvent rather than calling any refresh method directly. That way the test also covers how the layout decides a pull has started at the top. The sequence is a DOWN at y 150, a MOVE to 450 and an UP at 450, all at x 100. A 300-pixel drag is probably past any trigger threshold. The test needs to import MotionEvent. The list starts unscrolled, so the "at top" condition holds. Whether the layout needs more than one MOVE event to register the drag may still need a check.